Our generated view binding classes, such as the lecture filter dialog binding and several others across the ke, im, pay and question modules, look up their child views through an in-house helper with an unclear name instead of the standard AndroidX view binding lookup. That makes the classes harder to read and maintain, and ties them to a project-local utility nobody recognises. I want every binding to resolve its views the same way the AndroidX view binding library does, with each binding returning the same views as before and still failing for any missing id as before.

Today KeLectureFilterDialogBinding's bind method walks a labelled missingId block. For each id it sets the id variable and calls ViewFinder2.findViewByIdRecursive(rootView, id), casting to RecyclerView or TextView where the field is typed that way, and breaks out on null. The ids are bg, bottom_card, bottom_shadow, filter_list, filter_type_container, reset, submit, top_shadow and transition. filter_type_container is then handed to KeCatFilterTypeBinding.bind, which checks its own children. The only dependency worth questioning here is the lookup helper. Everything around it already follows the shape the view binding library expects.

The plan is to swap that one call for ViewBindings.findChildViewById(rootView, id) and change the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. I keep the surrounding structure exactly as it is: the order of lookups, the id assignments before each call, the null checks and breaks, the casts, and the nested bind of the container. That way the id reported for a missing view does not move. I could rewrite the block into nested ifs like the location options binding, or drop the labelled block. But that would mix a style change into what should be a pure substitution across many files. The same swap goes into the im friend list, pay express view, ke download fragment, question dir, ke location options and further bindings. In the im binding the result is assigned without a cast. findChildViewById is probably generic in its return type, so that should still compile, but I need to confirm it.

The subtle part is whether the two lookups agree. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children and their descendants rather than the root itself. I still need to check what findViewByIdRecursive does in both cases. If a root view ever carries one of these ids itself, the result would change. Each module also needs the androidx.viewbinding artifact on its classpath, which probably means checking the module build files. Once nothing imports ViewFinder2 any more, it may be removable, but other callers still need a look first.

A test should inflate the real layout and bind it. It should assert that every field is non-null and is the view with the expected id, including views nested below the first level, and that the nested filter type binding is built from the container. A second case should drop one id, for example submit, and assert that bind fails on the same missing-id path and reports that id, exactly as before.